Several setters on the analytics builder have misleading parameter names. The channel-order, freeze-frequency, freeze-point and lag-duration setters, in both their Object and String overloads, all call their argument playDuration. The class-short-name setter calls it code, and the event-name setter calls it category. A comment near toString also refers to a field by the wrong name. Anyone reading these methods or relying on IDE parameter hints is misled about what each value means. The names should match the value each setter records, with no change to what gets recorded.

Each of these builder methods does the same small thing today. If the argument is non-null, it goes into eventParams under a fixed key, and for two of them also into sdkParams. Then the method returns the builder. setChannelOrder writes x_channelOrder, setPlayFreezeFrequency writes x_playFreezeFre, setPlayFreezePoint writes x_playFreezePoint and setPlayLagDuration writes x_playLagDuration. setClassShortName writes se_classShortName and EventChannelClassName. setEventName writes se_name and EventName. Nothing is wrong with that logic. The trouble is that the parameter names were clearly carried over from a neighbouring setter: a freeze point called playDuration and an event name called category describe values these methods never receive.

The fix is a plain rename of each parameter to match its method: channelOrder, playFreezeFrequency, playFreezePoint, playLagDuration, classShortName and eventName. I keep the null guards, the map keys and the return values exactly as they are. I leave the Object and String overloads both in place. Merging them or changing their types would be a behavioural change, and that is not what this work is about. A Java parameter name is not part of how callers bind to a method, so no call site should need to change. It is still worth a quick search for any reflection or documentation tooling that reads parameter names, though I don't expect any.

The comment in toString refers to gsCache, but the field it reads into a local is gsonCache. I correct that name so the explanation about reading the SoftReference once matches the code below it. The comment's reasoning about an extra Gson possibly being built stays as it is.

One loose end is the Javadoc blocks above several of these setters. They still carry @param tags naming playDuration, code and category. After the rename those tags point at parameters that no longer exist, which some doc linters flag. I'm keeping this pass to the signatures and bodies, but those tags need a look so the documentation doesn't contradict the code.

This belongs to a wider naming cleanup in the same area. Kotlin locals and properties such as id2, isAtten, forgColor and viewpopWindow get descriptive names, and intiWebViewCallback becomes initWebViewCallback. That last one is a public top-level function, so every caller has to be updated in the same pass or the build breaks. That is different from the Java parameter renames here, which cannot break callers.

Since behaviour must not move, a test should pin down the recorded output rather than the names. For each setter and each overload, it should check two cases. A non-null value should land under the expected key, and for setClassShortName and setEventName also under the sdkParams key. A null value should leave both maps untouched. Each setter should also return the same builder so chaining still works. If such tests already exist, they should pass unchanged, and that is the real check that this is a pure rename.